MyUnderlingActivity exposes its view binding through six separate static accessors that all return the same object. UnderlingCallback uses a different one at each call site. This is confusing: a reader may think each returns a different binding. Callers should all reach the activity's binding through the existing getBinding accessor, and the redundant duplicates should go, with no change to how refresh and load-more end.

Right now UnderlingCallback reaches the activity's binding through getBindingSecond, getBindingThird and getBindingFourth in the success path, and through getBindingFifth and getBindingSixth in onFailed. Every one of these, like getBinding, just returns activity.binding. So the callback already touches a single binding. The numbered names only suggest otherwise. The behaviour is fine as it is: an empty page calls finishLoadMoreWithNoMoreData, a non-empty page calls finishLoadMore(true), totalCount is set only when getPage returns 2, and a failure ends both load-more and refresh with false.

I am pointing every call at getBinding and deleting the five duplicates from MyUnderlingActivity. I am keeping getBinding itself and not giving the callback direct field access. The accessor already exists, and the callback already goes through static helpers such as getPage. Before deleting anything, I still need to check the rest of the project for other callers of the numbered accessors, because anything that still uses them would stop compiling. There is no new logic, so a test only needs to confirm the existing outcomes stay the same: empty versus non-empty responses, the page-2 total count, and both finishes being called with false on failure.